The checklist save path still goes through opaque helper types (x5.a_2, g6.i_2, and an upsert with an unnamed e() call) instead of standard RxJava. This makes the code hard to read and inconsistent with the note repository, which now exposes RxJava Observables and Completables. The save runnable should move onto RxJava while saving exactly as it does today.

Today ContentSaveRunnable implements x5.a_2. It gets the note id from repository.upsert(note).e(), stores it in note.kind, and numbers the active items. Then it wraps an UpdateAllRunnable in g6.i_2 and calls e() to get the list of ids back. Those names are unclear, and the repository probably no longer offers upsert. Its Observable-returning updateNote saves the note and emits its id, so I call updateNote(note).blockingFirst() instead. The runnable becomes an io.reactivex.functions.Action, so callers can hand it straight to Completable.fromAction. Wherever it is scheduled still needs a look. For the item ids I use InsertIdsTask, the same Callable BackgroundLoadTask runs, through Observable.fromCallable(...).blockingFirst(). I do not write a new wrapper. That keeps the two save paths the same and lets UpdateAllRunnable go.

The blocking calls are fine only if run() executes off the main thread, which being an Action does not by itself ensure. The id write-back loop does not change. It still assigns ids by index, so it depends on InsertIdsTask returning them in the order of activeItems. Fewer ids leave trailing items untouched, and more ids throw IndexOutOfBoundsException. A test should save a checklist with several non-empty items and check three things: the note's kind equals the id updateNote emits, each item's reminderAt is its index with position set to the note id, and the returned ids land on the matching items. ContentLoadRunnable gets the same conversion at the same time.